The main menu's button fields have misleading names. The button that opens the About screen is called `exitb`, and the button that opens the How to Play screen is called `share`. Anyone reading the menu code, or a test that presses buttons by field name, has to check which skin style each one uses before knowing what it does. I want each button's name to say which screen it opens. Behaviour, layout and styles in both orientations must stay exactly as they are, and the tests that drive the menu must keep passing.

In `MainMenu` there are three `TextButton` fields: `playb`, `exitb` and `share`. `exitb` is built with the "about" skin style, and its click listener calls `vibrate()` and then probably moves to the About screen. `share` is built with "howtoplay" and leads to the How to Play screen. The layout method uses them twice. In one orientation it gives them the "aboutH", "playH" and "howtoplayH" styles and puts them in a single row at 250 by 64. In the other it gives them the plain styles, sets the "background" on `mainTable`, and stacks them at 346 by 88. The names almost certainly come from an earlier menu that had exit and share buttons. They no longer match what the buttons do.

The fix is a plain rename: `exitb` becomes `aboutb` and `share` becomes `howtoplayb`. Both names follow the existing `playb` pattern. I'm renaming the fields rather than adding comments or wrapping the buttons in named helpers, because the confusion is in the identifiers themselves. Leaving them wrong would keep misleading anyone who searches for "exit" or "share". I'll keep the button order the same: how-to-play first, play in the middle, about last. The skin style names, sizes, spacing and listener bodies also stay as they are, so nothing changes on screen.

Every reference has to change, including the declaration, the construction and listener lines, the `setStyle` calls in both branches, and the `table.add` calls in both branches. A single missed reference won't compile, which is a helpful check. Beyond this class, the test harness in `GameJobsTest` presses buttons by name through `g.press`, passing the strings "exitb" and "share". It probably finds them by reflection on field names, so those strings must be updated too. Otherwise the press would fail or hit nothing rather than give a compile error. Other callers that look these fields up by name still need a look.

The tests should check that navigation is unchanged in both the 480×800 and 800×480 sizes. `howtoplayb` should lead to HowToPlay, `aboutb` to About, `playb` to the game screen, and "back" should return to MainMenu. The same must hold across the mixed sequences that also go through "play". The website test should press `aboutb` and then "website", and check that the expected address is opened. Together these show the rename kept each button's behaviour.